The adapters and activities call helpers from dev.utils.common through the opaque names k_2 and h_2, using methods like n1, y0, p1 and W0. Nobody reading the code can tell what these calls do. Callers should use the descriptively named utility classes and methods instead, so null-checking, length and conversion calls explain themselves.

In this adapter, onBindViewHolder sets the item title with k_2.n1(info.productName). By how it is used here and elsewhere, n1 probably turns a null string into a safe display value. The same obscure class appears across many adapters. There y0 counts list items in getCount, p1 picks the first non-empty of several values, and h_2.W0 and X0 convert to int, with X0 taking a default. The names say nothing about what they do, so the code is hard to review.

The fix is to switch each caller to the readable API in the same package. n1 becomes DevCommonUtils.toCheckValue, y0 becomes length, p1 becomes toCheckValuesSpace, and h_2 becomes DevConvertUtils.toInt. Here that means one import and one call. Behavior has to stay the same, so it still needs a look that toCheckValue matches n1 on null and empty input. A quick check should confirm that a null productName still shows the same text as before.